Every Robolectric screen test that runs MainActivity against the fake backend repeats the same setup by hand. Each one builds a Backend, registers the Picasso content provider, inserts a Leeds property row with the same fields, and then stops Koin and closes the backend when it finishes. The copies are long and easy to get subtly wrong. Each test class should only state the data it needs, such as the properties, payments and leases it seeds, while the shared start-up and tear-down behaves the same way in every test.

Right now PropertiesListTest holds a lateinit Backend. It wires an anonymous ExternalResource into the outer RuleChain. In before() it creates the Backend, calls Robolectric.setupContentProvider for PicassoProvider, and inserts a Property with OrganisationId, AddressLine1 "9 Low Road", City Leeds, Country United Kingdom and ParentId "0". In after() it calls stopKoin() and closes the backend. PropertyPaymentsTest, ExpenseListTest and DashboardLogIncomeTest carry nearly the same block. Only the seeded rows and the odd loadKoinModules call differ.

I'll make a reusable rule, LauncherBackend in app.tenants, that owns the Backend lifecycle, the Picasso provider and the Koin teardown. It takes a seeding lambda with the backend as receiver, so the lambda can call table(...), account and a property(address) helper. That helper returns the new id as a String, the same as the inline insert did. This test then sets propertyId from inside the lambda and reads backend through a getter on launcher.backend. Existing calls like backend.table(...) in the test bodies keep working. I'll use a rule rather than a base class because the tests already compose rules through RuleChain. That also leaves room for extra seeding, like PropertyPaymentsTest's main-thread PaymentsViewModel override, to run inside the same before() phase.

Ordering matters. The launcher must stay the outer rule around the compose rule, so the data and Koin setup exist before MainActivity starts and Koin is stopped only after it finishes. propertyId stays lateinit and is only assigned when the lambda runs. The getter must not touch the backend before that point. The existing tests should still pass unchanged, which confirms that "9 Low Road" still shows up in the list.